When the update server answers a download request with an error status (a 404 or 500, say), the downloader treats the error page as the package. It checks its length and writes it out as if it were the real download. A failed HTTP status should instead end the download with a clear error that includes the status code. The caller can then tell that it failed, and no bogus file ends up on disk.

Right now FileDownloader runs the request through the shared OkHttp client, takes response.body(), and goes straight to comparing body.contentLength() against mapper.contentLength. From there it probably streams the body into a FileOutputStream. OkHttp does not throw on 4xx or 5xx, so an error response has a perfectly readable body. Its length usually won't match and the mismatch path catches it, but that reports a confusing length error instead of the real cause. If the lengths ever do match, the error page gets saved as the package.

I'll check response.isSuccessful() right after getting the body and before touching the length. On failure I close the body so the connection isn't leaked, call subscriber.onError with an IOException whose message carries response.code(), and return. Doing this through onError keeps it in the same Observable error channel the rest of the flow uses. Callers of the observable should still be checked to make sure they surface the error. A test should serve a non-2xx response and assert that onError fires with the status code, that no progress is emitted, and that nothing is written.